Files added to a project through the engine, whether a single new file or whole folders of files, do not show up as linked resources in the Eclipse workspace or the explorer tree unless the caller links each one by hand. Added files should appear there on their own.

Today the project tree test's setup adds d.vhd under the rtl/sub virtual folder with addFilesAndFolders. It then calls EcProjectManager.addNewFileInEclipseProject itself, with a comment saying the engine links the files it adds. That manual call does the engine's job, so the tree test passes whether or not the engine links anything. The project jobs test does the same after addNewFile. Once the engine links the files it adds itself, the extra call becomes redundant, and it would hide a regression. I am removing it so the setup relies only on the engine. The rest stays as it is: deleting e.vhd and asserting that updateVirtualFolders reports a change. I still need to check whether linking the same file twice would fail or do nothing, but dropping the call avoids that question.

The tests elsewhere should pin down the real behaviour. One case adds folders of files, including a nested rtl/deep folder mapped to its own virtual path, refreshes, and finds each file through getChildByPath under the right virtual folder. Another case has addNewFile alone leave tb.sv linked and set needsUpdate. In that case the needsUpdate reset has to move before the addNewFile call, since the linking now happens inside it.